The track-info dialog in this audio activity is out of step with the shared stream-info and track-info tasks. Those tasks now report results through one typed callback shape: a track-info result plus an error carrying an error code for live streams, and a plain track-info callback for local and asset items. This activity still wires them up with the older generic listener and the old `TrackInfo2` accessors. It should build against the current task API and keep showing the same dialog. That dialog holds the item title, the current song title when there is one, the online or offline status, and the listener counts.

Right now the live-stream branch builds a `StreamInfoTask2` around an anonymous `TelemetryListener`. That listener's `onTelemetryReady(Object, String)` casts the object to `TrackInfo2`, and its `onStatusMessage(String)` clears `lastBadHtml` and shows `TrackInfo2.empty()`. The local and asset branch builds a second anonymous `TelemetryListener`. It casts to `TrackInfo`, copies `getDisplayTitle()` and `description` into an empty `TrackInfo2`, and calls `showTrackInfo`. When the dialog is built, it appends `info.getDescription()` to the title and reads `info.streamStatus` to choose between the offline and online strings.

The shared tasks have moved on. The other activities now pass `StreamInfoTask2.DownloadListener`, with `onTrackInfo(TrackInfo2)` and `onError(String, int)`, to `StreamInfoTask2`. They pass a `TrackInfoListener` to the asset and stream info tasks. `TrackInfo2` is also read through `getSongTitle()` and a `status` field. So the generic object-plus-string callback no longer matches, and the old accessor names have to follow.

For the live stream I keep the anonymous listener and only retarget it to `DownloadListener`. The bodies barely change. `onError` still clears `lastBadHtml` and shows empty info, and it ignores the error code for now. `onTrackInfo` receives a typed `TrackInfo2`, so the cast is now redundant but harmless. For the local and asset path I will not inline another anonymous class. I will move the conversion into a small `TrackInfoDisplayListener(this, audioitem)`, similar to how another activity uses a named listener implementation. That class still needs writing and checking. It must keep the old mapping: display title into `title`, description through `setDesc`, then `showTrackInfo` on the UI side. `AssetInfoTask` and the plain stream info task probably need to accept a `TrackInfoListener` in their constructors. I need to confirm that, and also whether `TelemetryListener` still has other users before anything else happens to it.

In the dialog, switching to `getSongTitle()` keeps the existing rule. The song title is appended after two separators only when its length is greater than zero, so an empty song title leaves just the item title. Checking `status == 0` keeps offline as the zero case.

Tests should pin down four things. First, the title composition with and without a song title. Second, the offline and online choice for status zero and non-zero. Third, that an error callback still produces the empty-info dialog and clears `lastBadHtml`. Fourth, that an asset item still shows its display title and description through the new listener.